The notification settings screen calls the preference library through unclear, opaque method names (D0, E0, o, r0) in place of the ones the library publishes. That makes the code hard to read and fragile, because it breaks as soon as the library is updated. The screen should use the library's documented API for reading and setting switch state, reading a preference's key, and attaching click listeners, with no change in behaviour.

Today onPreferenceTreeClick casts to SwitchPreferenceCompat, logs pref.D0(), and passes preference.o() and pref.D0() to presenter.preferenceClicked. The loop that mirrors boolean fields onto switches calls E0(value), and the register preference gets its click handler through r0(...). From how each is used, these almost certainly stand for isChecked(), getKey(), setChecked(boolean) and setOnPreferenceClickListener. Those are the public androidx.preference methods. I'll call them directly rather than wrap the odd names in helpers, because wrapping would keep the dependency on names that aren't part of the library's contract.

Control flow stays exactly the same. It still falls through to super.onPreferenceTreeClick when the presenter returns false, and the null and instanceof guards stay in place. Other files likely use the same kind of names, so those need a look too. The build's preference dependency must expose these public methods. A test should toggle a switch and check that the presenter receives the correct key and checked state. It should also check that a Boolean field value sets the matching switch, and that a click on the register preference reaches onRegisterPreferenceClick.